Assertion calls across the reporting code go through several different helper classes, and this grid-layout platform save-data code uses its own debug-package helper. We want every module on one shared assertion utility, so assertion behaviour and configuration are the same everywhere.

In PlatformSaveData, the fallback paths assert through Assertions from the common.debug package. The code-to-Platform lookup calls check(false) in its default branch, then returns a new Platform built from the unknown code so writeTo writes it back unchanged. The string lookup calls check(false, "Invalid platform string returned.") and then returns an empty string. Other modules import an Assertions class from a different package, common.diagnostics, and are moving to CrystalAssert in the common.asserts package. This file should move to the same class rather than stay on the odd debug variant. The change is only an import swap plus renamed call sites. Both overloads, the plain condition and the condition with a message, are used here.

I still need to check that CrystalAssert.check has both signatures. I also need to check what it does on failure: if it throws where the old helper only logged, the fallback returns after the asserts would never be reached. Tests should cover this. An unknown platform code should still produce a Platform that writes back the same code. An unknown code asked for its string should still give "", with assertions configured so they do not throw.